The generated data-binding class for the text-input fields layout does not fit the standard androidx data-binding API. Its constructors take a component type whose name is unclear, and its lifecycle methods have single-letter names. It also applies its font through a helper that the other binding classes are moving away from. The class should use the framework's own component type and method names, and it should answer variable assignment as the framework expects. The font should be applied the same way as in the sibling bindings. This lets the class compile against the real library and behave consistently with its siblings.

Right now the class takes a `c.l.e_2` as its binding component and calls `U(root)` and `H()` from the constructor. It overrides `H()`, `E()` and `s()`. `H()` sets `mDirtyFlags` to `0x1L` and calls `P()`. `E()` reports pending work while the flags are non-zero. `s()` snapshots and clears the flags under the lock, then applies "font_opensans" to `inputEdit` through `app.main.fonts.FontHelper.applyFontResource` outside the lock. Going by the sibling overrides, these unclear names probably correspond to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The component type is probably `androidx.databinding.DataBindingComponent`, so I'm renaming to those.

I'm keeping the behaviour exactly as it is: the single dirty flag, the assignment (not OR) in `invalidateAll`, clearing the flags under the lock, and applying the font outside it. Only the names, the font call and the added `setVariable` override change. The font now goes through `app.util.FontHelper.setFont`, matching what the camera-scan, loyalty-card and cart-summary bindings switch to. I still need to confirm that helper exists with a (view, String) signature. The class also needs a `setVariable` override to satisfy the framework's abstract contract. Whether it should return true for every id, or false for ids this layout doesn't declare, deserves a look before settling. I'm importing `DataBindingComponent` rather than fully qualifying it as the siblings do; either works. The stale comment mentioning `H()` gets updated too.

Other generated bindings and the base class `TextInputBinding2` presumably need the same renames; otherwise the `@Override` annotations won't compile. So I'll check that the superclass constructor accepts `DataBindingComponent`. A test should construct the binding over an inflated layout and check that `hasPendingBindings` is true. After `executeBindings`, it should check that the edit text has the Open Sans font and that `hasPendingBindings` is false. It should also check that calling `invalidateAll` again makes the binding pending once more.